RingToast has its own copy of the full-screen overlay fallback that RemindToast uses when the toast's show() cannot be called. The two copies can drift apart. RingToast should add its view exactly as RemindToast does, with the window setup defined in one place.

When the reflective show() call on the toast fails, RingToast's catch block builds its own WindowManager.LayoutParams and adds the view. The params are MATCH_PARENT both ways, TYPE_APPLICATION_OVERLAY from Android O and TYPE_SYSTEM_ALERT below it, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and PixelFormat.TRANSLUCENT. RemindToast's catch block has the same code, and RingToast's comment already says it copies RemindToast. A change to the window type or flags in one toast would silently miss the other.

I'm moving the addView call into a package-private static method on RemindToast that takes the WindowManager and the view. RemindToast calls it itself, and RingToast calls it from the same package. I'm not making a separate utility class, because only these two toasts need it and RemindToast already owns the logic. After that, RingToast no longer uses PixelFormat or Build, so those imports go. Behaviour should stay the same. A test should check that when show() throws, the view is still added with identical params on both sides of the O boundary, and that isShow becomes true.